Work log records read back from local storage never carry their local flag, so entries that are pending sync appear as if they have no local state. Several lookups also leave database cursors open when a query returns no rows. Both should be fixed so sync state is reliable and resources are released.

In getValues, the localFlag column is read and converted with LocalFlag.getValue, but the result is thrown away inside the let block and never assigned. Every worklog loaded from the database therefore keeps whatever default localFlag the model has, which probably breaks any sync logic that filters on it. The fix is to assign the converted value to worklog.localFlag, the same way the date fields above it are assigned. Separately, the single-record lookup closes the cursor only on the path that returns a worklog. The list-returning functions close it only inside the branch that iterates rows. An empty result therefore leaks the cursor.

I'll add a close after the single-record branch and move the close in each list function out of the inner branch, so the cursor is closed whether or not rows exist. I'm not switching to use {} blocks, to keep the existing style. A test should store a worklog with a non-default flag and check it survives a round trip. It should also query an empty table and check the cursor is closed.